Deleting an account from the settings screen does not remove it on the server. After confirming the account-deletion dialog, the user is logged out and the screen closes, but the account and its data still exist server-side. The deletion request should actually succeed and remove the account, while logging out and closing the screen should still work as they do now.

In the background task behind logout and account deletion, doInBackground first clears the stored token with a synchronous commit(), wipes the saved user and VIP info, and posts the LoginStatus event. Only after that does it start the deletion request when isDelete is set. The request probably reads the token from the same "private" preferences when it is built, so by then the token is already null. The server then has no credential to tie the deletion to. Both listeners ignore the outcome, so the screen closes anyway and the failure stays hidden.

I'll move the block that clears credentials and posts LoginStatus to after the deletion request has been started, so the request picks up the token first. I won't wait for the response before logging out. The outcome is ignored either way, and keeping the current flow means the screen closes on the same path as before. The commit() ordering still guarantees the token is gone before LoginStatus fires. A test should confirm that after the deletion dialog's positive button is pressed, the activity finishes, the token no longer exists, and the server-side user eventually disappears.